The test that checks trace calls become no-ops when the native library is missing keeps the version property set while it calls `traceEvent`. It should show that the no-op choice is fixed when the class initializes, not read again per call. A throwing call should not leak the property into later tests.

Right now the test sets `com.ibm.oti.vm.library.version`, builds a `URLClassLoader` over `target/classes` with a null parent, and gets `TargetProfiling` through `loadClass`. `loadClass` does not initialize the class. Initialization only happens when `traceEvent` is invoked reflectively, and the property is still set at that moment. So the test cannot tell whether the no-op decision is made once in static initialization (probably the intent, though I should check) or whether the property is read on every call. It also leaves the property set for the rest of the JVM if the invoke throws.

I'll keep the loader in a local and use `Class.forName` with `initialize` true, so static init runs while the property is set. Then I clear the property and only after that invoke `traceEvent(99)`. The empty trace file then shows that the behaviour decided at init holds after the property is gone. The trace assertion stays as it is, and no other code needs to change.